The special vehicle declaration list misbehaves around paging and teardown. When the user pulls to refresh while a delayed load-more is still waiting to fire, that stale load-more can run afterwards against the reset page counter. When a load-more request fails, the page counter stays advanced and the load-more footer is never told it failed, so the next page is skipped or the footer stays stuck. Leaving the screen does not stop in-flight list or plate-number suggestion requests, or the pending delayed load-more, so callbacks may hit a destroyed activity. Paging must stay consistent and all of this work must stop when the screen closes.

Right now onLoadMoreRequested posts an anonymous Runnable to recyclerView with a one-second delay, and that runnable calls loadData(false) using whatever pageIndex holds when it fires. Because the runnable is anonymous, nothing can remove it. So a refresh that sets pageIndex to 1 and clears items cannot stop a load-more that was already queued. Likewise onDestroy only calls super and resets the ProgressHelper busy flag; it cancels neither pendingRequest nor the plate-number request, whose Cancellable is never even stored after request.execute(). In the failure branch of the list callback, a toast is shown and the adapter notified, but for a load-more pageIndex is not rolled back and listAdapter never hears loadMoreFail.

I'll turn the delayed task into a single final field, loadMoreRunnable, so the same instance is posted and can be removed with recyclerView.removeCallbacks both at the start of a refresh and in onDestroy. I prefer removing the callback to putting a guard flag inside the runnable, because a removed callback simply never runs, and the comment's contract stays true: the request uses pageIndex as it is at fire time. I'll keep a plateRequest field, assign it after the plate request is executed, and cancel it and pendingRequest in onDestroy. Null checks are needed because either may never have been started. In the error branch, only when refresh is false, I'll decrement pageIndex and call loadMoreFail. A failed refresh keeps its existing handling, since pageIndex was already set to 1.

The decrement assumes loadData increments pageIndex for load-more before sending the request. That still needs a look, or the counter could go below its starting value. A test should pin down a few things. A refresh inside the one-second window must yield only page-1 data. A failed load-more must retry the same page and show the fail footer. Destroying the activity with requests pending must not trigger callbacks.